The ExoPlayer wrapper's listener callbacks use meaningless parameter names: single letters like b, i, s, l and l1. This makes the playback state logic hard to follow. A reader has to remember that "i" is the playback state and "b" is whether loading is in progress, and the decoder callback's two longs carry no hint of what they measure. The callbacks should read clearly, with parameter names that say what each value means. Playback behaviour and log output must stay exactly the same.

Right now onLoadingChanged takes a boolean b and logs it, and onPlayerStateChanged takes b and i. In onPlayerStateChanged, i is compared against ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED to set playerStatus, toggle buffering on the callback and flip the static PlayerController.IS_LOADING_DATA flag. onVideoDecoderInitialized takes s, l and l1 and logs only s. Nothing here is functionally wrong. The cost is legibility: in the state handler, `i == ExoPlayer.STATE_READY` only makes sense once you trace i back to the signature.

I'll rename each parameter to the meaning of the value it receives: isLoading; playWhenReady and playbackState; decoderName, initializedTimestampMs and initializationDurationMs. Every use inside the bodies follows the new name, so the comparisons, the playbackError guard and the Timber messages keep the same text and logic. This is a parameter rename only. The methods are overrides, so their names and parameter types stay as they are, and no caller changes. I'm not restructuring the if/else chain into a switch or otherwise touching control flow. That would widen a cleanup into a behaviour review, especially around the error guard and the one-shot start-position handling.

I'm doing the same kind of renaming elsewhere in the player code, for example the previous/next program variables in the playback fragment and the boolean show flags in the episode fragment. That keeps the naming consistent. No tests should need changes, since behaviour is identical. The existing checks that map playback states to playerStatus and buffering callbacks should pass unchanged, and the project only needs to compile.